The sprite fields in the bubble wallpaper are named so they don't match how they are used. `progress` is really the drawing scale fed to the matrix. `startDelay` is really a rotation angle, rerolled in 0..349 each time a sprite resets. Anyone reading the animation or drawing code has to trace through the matrix calls to learn this. I want the fields, the constructor parameters, the comments and the tests to say what the values mean. Animation behaviour must not change.

Right now `BubbleSprite` carries `progress` and `startDelay`. The engine passes `progress` to `postScale` for both axes and `startDelay` to `postRotate`. In `moveSprites`, `progress` climbs or falls by `speed`, turns back at 0.96 and resets at 0.01. On reset `startDelay` gets `random.nextInt(350)` along with a new x and y. So they are a scale and an angle, and I'll rename them to `scale` and `angle` in the class, the constructor and the comments. `moveSprites` also writes through a `currentSprite` field on the service before each increment. That indirection adds nothing, so I'll index `AppUtils.sprites.get(i)` directly and drop the field. I should still check that nothing else reads `currentSprite`.

This is a pure rename, so the numbers, thresholds and order of operations stay exactly as they are. The scale/rotate/translate order in the engine matters and must not move. Every reference in the engine's drawing loop over `pendingList` has to switch over. The tests in WallpaperTest read `sprite.progress` directly, so they need the new name. The existing assertions should keep passing untouched apart from that: 0.94 after the first step, the peak flip, scale at or below 0.01 after the descent, and scale advancing while visible and frozen while hidden. Together they pin down that the behaviour did not drift.